The link request screen can offer a "write a pigment review" action, but the app has no real pigment review writer to open. Today the intent factory wired into InternalRequestActivity builds an intent by a hard-coded class name string. That class name points at nothing that exists in the build, so tapping the action leads nowhere useful. Members should land on a working swatch review writer, both from the request screen and from valrazo://upload_pigment_review. Once they upload a photo, they should see a completion screen.

Right now EventLinkInjections gives InternalRequestActivity an anonymous PigmentReviewWriteIntentFactory. That factory calls setClassName with a string constant, PIGMENT_REVIEW_WRITE, which names an activity in the make_up.pigment_review.view package. Nothing checks that string at compile time. I'm now writing PigmentReviewWriteActivity as a real class in that package: it searches products, picks an image and uploads, then shows the upload-complete fragment. So the by-name indirection no longer earns its keep.

I'm going to give the activity its own IntentFactory implementing PigmentReviewWriteIntentFactory, and pass a new instance of it to setCreatePigmentReviewWriteIntent. I could keep the string and just make sure the class now exists, but then a future rename or package move would break silently at runtime. A direct class reference fails at compile time instead. With the string gone, the Context and Intent imports and the anonymous class go away too. In their place comes one import of the activity.

The same factory also has to reach the deep link router, so valrazo://upload_pigment_review opens the writer. I'm doing that in PigmentReviewInjections' ROUTER binding through LinkInjectHelper. That file also gains the activity injector (nothing to inject), the fragment injector, and the view-model bindings. The history button's factory stays unset because the build has no history screen, and I should check that the fragment copes with that factory being null. A test should pin down two things: the intent from the request screen's factory resolves to PigmentReviewWriteActivity's component, and the router binding gets a factory producing that same component.